The exit-app pop ad behaves backwards. It reports that it should show right now when the ad pool is empty, and it declines when ads are cached. It should show only when at least one ad is ready. The lazily created shared instance also needs to be published reliably across threads.

The method that logs "当前池子广告数量" (the pool's ad count) currently returns `adSession.getAdCount() <= 0`. That means it answers yes exactly when there is nothing to show and no when the pool has ads, so the condition is inverted. The fix is to return `getAdCount() > 0`. I don't want to flip the result at each caller. The method's meaning should be "there is an ad to show now," and callers should be able to trust it as is.

The static `instance` is lazily built under a lock with a second null check inside it. That double-checked pattern needs the field to be `volatile`. Without it, another thread could see a non-null reference to an object that is not fully constructed. I'm applying the same field change to the sibling pop classes, EnterAppPopAd and ExitReadPopAd. The ExitAppPopHandle test should assert true while the pool holds an ad and false once the pool is cleared.